The email notifier for firewall alerts has three problems. It reads the SMTP user name and password from the mail settings but never uses them, so alerts fail on mail servers that require login. When a filter has no mail settings joined to it, the failure is only printed, and notify() goes on to send with whatever recipient and subject it held from before. Building the criteria text also cuts off characters even when no condition was appended. Alerts should log in when credentials are configured, refuse to send when settings cannot be loaded, and describe the criteria correctly.

The constructor pulls SMTPSERVER, USERNAME, PASSWORD and AUTH_ON_EVERY_LOGIN out of the mail settings row, and the comment there says user, password and auth are not used by notify(). notify() builds the message and calls the static Transport.send(msg), which does no explicit login, so a server that demands authentication rejects the alert. The settings loader catches any exception, including a missing MailSettings row, with only printStackTrace(). Its comment says the earlier recipient and subject values then remain, so a notifier can mail someone based on stale data. In the criteria builder, the trailing condition is deleted unconditionally after the loop over constraints. If nothing was appended, which is when firstTime is still true, that delete strips text that was never a condition.

For authentication, I will check whether user is non-empty. If it is, I call msg.saveChanges(), get an "smtp" Transport from the session, connect with mailhost, user and password, and sendMessage to msg.getAllRecipients(). The close() goes in a finally block so a failed send does not leak the connection. Otherwise I keep Transport.send, so servers without credentials work as they do today. I am not going to wire in the auth flag yet; I will narrow the comment so it only says auth is unused. Switching to Session.getInstance with an Authenticator and mail.smtp.auth is another route, but the session setup also writes mailhost into JVM-wide system properties, and I'd rather not touch shared state for credentials.

For the load failure, I will add a mailSettingsFailed field. It is set true in the catch and reset to false after a successful read, so reloading can recover. notify() checks it first and throws NotifierException naming filter_id, rather than sending with leftover recipients. Throwing in the loader instead would change the behaviour of whatever constructs the notifier, which I still need to check. For the criteria, the delete becomes guarded by !firstTime. Callers of notify() probably already handle NotifierException, but that is worth confirming.

Tests should cover four things. Sending with credentials should connect with exactly the configured host, user and password. An empty or null user should fall back to the plain send. A filter with no MailSettings row should make notify() throw and send nothing, and a later successful load should allow sending again. A criteria group with no appended constraints should come out as the opening text plus ")" with nothing truncated.